The profile screen's shared event observer is tied to helpers and types the rest of the app is moving away from. The profile activity, its network-status view model and the add-vehicle job are being reworked, and the observer no longer lines up with them. It still expects the old internet-state type, the old status view field, the old dialog argument builder and the old add-vehicle job signature. It should work against the reworked pieces and the standard Kotlin, coroutine and lifecycle APIs. Errors, logout, connection status, loading, and the finish step of adding vehicles must behave as before.

This observer serves several LiveData streams, and the kind value picks the branch. Kind 0 shows an error dialog for an AppException that is not a ValidationException, and otherwise shows a connection error through ParcelFieldReader.showConnectionError. Kind 1 clears the stored GUID and Stripe id on logout and starts AuthActivity. Kind 2 casts to InternetState and hands it to ParcelFieldReader.updateInternetStatus with the binding's internetStatus.state field. Kind 4 maps a loading flag to VISIBLE or GONE. The vehicle-flow branch, on its finishing step, clears the hand-over through ParcelFieldReader.clearAddVehicleFlow, launches the refresh job, resets the add-vehicle view model and navigates to manage vehicles.

The need comes from the rework around this class. The profile activity now observes networkStateLive on NetworkStatusViewModel, so kind 2 receives a NetworkState, not an InternetState. The status binding exposes a textView where the observer now reads a state field. The dialog fragment builds its error bundle with buildErrorBundle, not through Companion.buildArgs. AddVehicleJob is probably constructed with just the view model, the vehicle numbers and the refresh flag now, without the trailing continuation argument. The observer also leans on CommonUtils.areEqual, EmptyList.INSTANCE, a ResultFactory.viewModelScope helper, a CoroutineBuildersKt.launch overload that takes a defaults mask, and an exception type called z_2 whose meaning is unclear. I will move these to Intrinsics.areEqual, CollectionsKt.emptyList, ViewModelKt.getViewModelScope, BuildersKt.launch and NoWhenBranchMatchedException.

For the launch, the current call passes null context, null start and mask 3, which asks for the defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that builds AddVehicleJob and invokes it with the continuation. I could keep a wrapper such as ResultFactory, but it only hides viewModelScope, and calling the lifecycle extension directly leaves one less local helper to maintain. The vehicleNumbers list and the refresh flag are still read before the view model is reset, which the existing ordering comment depends on. The job captures them at construction, so clearing firstLoad and vehicleNumbers afterwards does not reach it.

Two behaviours change in form. The no-connection path becomes a long Toast with R.string.error_no_connection instead of a call into ParcelFieldReader. And clearAddVehicleFlow becomes a plain assignment of an empty list to ProfileActivity.vehicleNumbers. The main screen hands vehicles over through that static, and once they are added it must be emptied, or a later pass through the review step would offer them again. I need to confirm that clearAddVehicleFlow did nothing beyond that reset, for example touching other activity state, before replacing it this way.

Everything else keeps its current shape. The logout branch still compares against TRUE and FALSE; the FALSE comparison has an unused result and leaves the user signed in. The loading branch still throws when the flag is neither TRUE nor FALSE, now with NoWhenBranchMatchedException, and its comment should name that type. The class comment should say NetworkState for kind 2. ParcelFieldReader still has to offer showConnectionStatus taking the activity, a NetworkState and a TextView, and that needs checking alongside the binding's textView field.

A Robolectric test should pin down several things. Finishing the add-vehicle flow empties ProfileActivity.vehicleNumbers, resets firstLoad and the vehicle list, sets flowStep to null, and lands on the manage-vehicles destination. A network-state change updates the status text view. A logout removes GUID and STRIPE_ID and starts AuthActivity with the task cleared. A non-validation error with no connection shows the toast text. The refresh job should also run with refresh set only when it was not the first load.